Code that reaches the shared prefetch session and the login-state singleton does not agree on how to get them. Some callers say `Holder.INSTANCE`, others `Holder.instance`, and one reads a `checkEnvResult` field. Every caller should use one accessor, so the project builds and all flows share the same session state.

Right now `getSmsCode` reaches the session through `PrefetchSession.Holder.INSTANCE`. It reads `phoneNumber` to fill the extra parameter, and on success it stores the parsed `CheckEnvResult` (level, token, auth_type) into `authListener`. Other callers disagree. PhoneBindFlow uses `Holder.instance`, while VcodeSender and SafetyInspectionFragment use `Holder.INSTANCE`. LoginState is reached both as `Holder.instance` and `Holder.INSTANCE`. The two spellings cannot both match one declaration, so some call sites probably do not compile.

I'll settle every caller on a single holder per class: `PrefetchSession.InstanceHolder.instance` and `LoginState.SingletonHolder.INSTANCE`. I prefer that to keeping aliases, because aliases would hide which spelling is real. ModifyPwdApplyUI needs care: it reads `checkEnvResult`, but this method writes `authListener`. That reader should move to `authListener`, or it will probably never see the token. The remaining files still need a look. A test should pin down that after a successful `getSmsCode`, the object readers get back from `authListener` carries the same level, token and authType.